When I tap from one home tab to another (News, Matches, Social, Fan pages), the app keeps treating the first tab it showed as the current screen. Whatever acts on the "current fragment/adapter" then hits the wrong tab. Matches games should also carry their league name, so bet dialogs can show it.

Today each tab fragment registers itself as "fragment" and its adapter as "adapter" in MyApplication only from onCreateView. In a ViewPager, the pager creates neighbouring pages ahead of time and switching tabs does not recreate views. So the registration usually points to whichever page's view was built last, not to the tab the user is looking at. The pager does report visibility through setUserVisibleHint. I override it in MatchesFragment, and in the News, Social and Fan pages fragments too, to register the fragment and its adapter once isVisibleToUser is true. I guard on getView() != null because the hint can arrive before the view exists. That early case is left to onCreateView. HomeScreenFragment has to clear "fragment" in onDestroyView so a gone tab is not kept as current.

Separately, while adding games to the adapter, I set each Games item's league name from leagueName. Then anything built from a match knows its league. A test should switch tabs by tapping and check that the registered fragment is the one on screen. It should also check that a match-centre bet carries the league name.